The SDK integration layer has two awkward parameter names that make the code harder to read and search. The product name passed through the payment path is spelled `produce_name` in several places. The init parameter map in `ServiceMA` is called `han_initInfo`, which is unclear. Both should get clear, correctly spelled names so readers and anyone implementing the base class see what the values mean. Behavior must stay the same.

`Joysea.sdk_pay` takes `produce_name` and forwards it on the UI thread to `sdkService.pay`. `ServiceMA.pay` then either handles Google Play itself or hands `produce_name` to `ServiceMAOther.pay`. The static stub in `ServiceMAOtherBase` declares the same misspelled parameter. The typo is only in the names, but it is repeated along the whole call chain. Renaming it in one place would leave the others inconsistent, so I rename it to `product_name` in all of these at once. In `ServiceMA.init`, the `HashMap` argument `han_initInfo` is only used to read "savedInstanceState" before `onCreate`, so calling it `params` says what it is.

Java parameter names are not part of a method's signature. Overrides and callers keep compiling, and nothing in the call order or logic changes. The string key "savedInstanceState" must stay exactly as it is, because it is data, not a name. Other `ServiceMAOther` implementations or other SDK services may still use the old spelling internally. That is harmless, but they are worth a grep for consistency. No new test is needed; a build plus a payment and init smoke run confirms nothing shifted.